The view-order comparator has several kinds (8, 9, 16, 17, 20, 21 and 28) that compare element types which exist in no file of the project. Because of them, the comparator cannot compile, and that blocks everything that depends on it. Nothing constructs those kinds, but their logic is worth keeping word for word, outside the build, for later reference. The kinds that are in use, including the dated, library-score, EPUB display-order and method-name orderings, must keep exactly the behaviour they have today.

Today `compare` switches on `kind`. Kinds 8 and 9 compare `RankedItem.rank`. Kind 16 subtracts `OrderedEntry.position`. Kind 17 compares `LabeledItem.label`. Kinds 20 and 21 compare `SortKeys.keyOf` of `TimedSegment.value`. Kind 28 orders `ScoredResult.score` ascending with explicit comparisons. None of those types or `SortKeys` is defined anywhere, so these branches are what stops the file from building. The other branches need no change: 7, 10, 11, 18, 19, 22–26 and the `Method`-name fallback.

I could stub the missing types so everything compiles, but that invents classes with guessed shapes just to keep dead branches alive. I could also delete the branches outright, but then their exact ordering rules are lost. Instead I move them unchanged into a separate comparator class that stays out of the build. That class gets the same constructor and keeps the comments, such as "Same ordering as kind 8". Its `else` returns 0, since it holds only those cases. In the live file I leave a short comment that lists the moved kinds and says where they went. The multi-case lambda class gets the same treatment for its own unbuilt kinds, so this follows one consistent approach.

There is an edge case. Once the branches are gone, a comparator built with kind 8, 9, 16, 17, 20, 21 or 28 falls into the `else` branch. That branch casts both arguments to `Method` and would throw. I believe nothing passes those kinds, but I still need to search for every place `ViewOrderComparator` is constructed to confirm it.

A test should check that the file compiles. It should also confirm that the remaining kinds behave as before: kinds 10 and 11 put later dates first, kind 19 puts higher scores first, kind 7 compares first elements, and the EPUB kinds follow `displayOrder`.